The navigation routes, including the corporate action detail screen, go through shared helper steps with meaningless names like `a_2.e`, `a_2.r`, `a_2.w` and `a_2.q`. Nobody reading a route can tell what these steps do without opening the helper class. They should have names that say what each step does, so the route code can be read and maintained without guessing. Behaviour must not change.

In this route, `a_2.e` receives the changed flags, the animated content scope, the back stack entry and the labels "$this$composable" and "backStackEntry", and returns the destination's argument Bundle. A null result is then replaced with an empty one. `a_2.r` runs right before the Hilt view model factory is created and is passed the composer plus three group keys, so it opens the composer groups that the view model lookup needs. In sibling routes, `a_2.w` opens the groups around a remembered parent entry and reports whether it changed. `a_2.q` closes those and opens the view model groups. I am renaming them `destinationArguments`, `startViewModelGroups`, `startRememberGroups` and `endRememberStartViewModelGroups`.

Renaming inside the shared class is the right choice. Inlining the bodies into each route would duplicate composer group bookkeeping in many files, and any mismatch there breaks group balancing. The class keeps its package, and the parameter order and the integer group keys stay the same. So composer group structure and argument handling do not change. Every caller has to move at once: InboxDocumentRoute, NewsTopicDetailRoute, CorporateActionDetailDocumentsRoute, HotspotInsightsContent and probably others still need a check. A test should confirm that the detail route still decodes its arguments, including when the bundle is null, and gets the same CorporateActionDetailViewModel that the documents route shares.